On the payment screen, if the cashier picks scanned-code payment, then switches to member payment and cancels the member check dialog, the selection does not return to scanned code. After a cancel, the method chosen before should be selected again, so the cashier is not left on a member payment they backed out of.

When the member radio is clicked, the payment screen opens a member check dialog. Its left button is the cancel. Cancelling probably only dismisses the dialog, so the member radio stays checked even though no member was confirmed. The screen then shows a payment method that was never set up. The right outcome is to restore whatever was checked before the member click, not a fixed default. That matters here because the cashier had already moved off the default onto radio_qrcode. Whatever handles the member click probably has to remember the previous choice before it opens the dialog, and the cancel path has to put that choice back. I still need to check where that state lives.

The test pins down the exact sequence. It uses chargeAlone(0), clicks radio_qrcode and then radio_member, and waits on TestBackend so the dialog has time to appear. It then clicks btn_left on ShadowDialog's latest dialog and asserts that radio_qrcode is checked again. Choosing scanned code first, rather than staying on the default, shows that the previous selection is restored and not just reset.